Three things are broken on the My Information screen. Tapping the nickname does not open the name-change screen. Toggling whether my inventory is open for trades sends the server a wrong user sequence instead of my own. Flipping the auto-login switch is not picked up. All three should work, because these are the account controls people rely on.

In `MyInformActivity` the click handler opens `ChangeNameActivity` only when the view id equals `R.id.TxtName`. The `onCheckedChanged` path runs the auto-login branch only for `R.id.SwiAutoLoginSetting`. Neither branch fires. My guess is that the clickable name and the auto-login switch carry the ids `Txt_name` and `Swi_auto_login_setting` in the layout, so I still need to check the layout to confirm those ids. I am keeping the id comparisons rather than switching to view references, because this keeps the existing `if`/`else if` dispatch intact. The trade-open request does `params["seq"] = settingParams.seq`. That puts the holder object into the params, not the user's sequence number, so it needs `settingParams.seq.getUserSeq()`. `isOpen` is still read after the switch changes, so it sends the new state.

A test should click the name and assert that `ChangeNameActivity` starts with `requestCode` set. It should toggle the product-open switch and check that the stub server receives the right `seq` and `use_inventory_on_trade` values. It should also flip auto-login and check the `auto_login` preferences. Note that the guard returns early until the marketing and product-open settings have loaded.